The Castor descriptor classes, PackageTypeDescriptor among them, set the bounds on their Long and Float validators with long raw literals. Examples are -9223372036854775808L and (float) 3.4028235E38. A reader has to count digits or recall the exact float value to see that these are just the full range of the type. Some classes even carry comments to explain this. I want these bounds written so it is plain at a glance that each one is the type's own minimum or maximum. Validation behaviour must stay exactly the same.

In PackageTypeDescriptor, every numeric field block builds a type validator and hands it to the field validator. It then calls setMinInclusive and setMaxInclusive with hard-coded literals. The LongValidator blocks pass -9223372036854775808L and 9223372036854775807L. The FloatValidator blocks pass (float) -3.4028235E38 and (float) 3.4028235E38. These values are the extremes of long and float, so the range checks reject nothing the field type can already hold. The code does not say that, though. A reviewer has to recognise the digits. Some sibling descriptors add comments like "These bounds are Long.MIN_VALUE and Long.MAX_VALUE" to make up for it.

The fix is to write the constants by name. Long bounds become Long.MIN_VALUE and Long.MAX_VALUE. Float bounds become -Float.MAX_VALUE and Float.MAX_VALUE. I choose -Float.MAX_VALUE for the lower float bound on purpose. Float.MIN_VALUE is the smallest positive float, not the most negative one, so using it would silently narrow the range to positive values. That is the one trap in this change.

I checked that the meaning is unchanged. Long.MIN_VALUE and Long.MAX_VALUE are the same compile-time constants as the literals. The float literal 3.4028235E38 is a double, and casting it to float rounds to Float.MAX_VALUE. Negating Float.MAX_VALUE gives the same value as the cast negative literal. So each setMinInclusive and setMaxInclusive call receives an identical argument, and the overloads chosen do not change, because long stays long and float stays float. One alternative is to drop the bound calls entirely, since they are no-ops. I do not take it. A LongValidator with no bounds may behave differently in how it reports or checks ranges, and I would need to confirm that first. Keeping the calls keeps the change purely about readability.

The same pattern appears in many descriptors, and they should all change together. In files that import the validator classes, the short names Long and Float are fine. In files that use fully qualified org.exolab.castor names, such as ParentalControlLevelDescriptor, I write java.lang.Long and java.lang.Float to match that style. Where a comment existed only to say the literals were the full Long range, it becomes redundant and goes, or shrinks to the part that still adds information. In ParentalControlLevelDescriptor and ParentalControlLevelTypeDescriptor, the approvedDesc local is declared but never used in the lines I touch, so I remove it too.

No behaviour changes, so existing marshalling and unmarshalling tests should still pass. If I add a test, it should pin the boundary values. A long field should accept Long.MIN_VALUE and Long.MAX_VALUE. A float field should accept both -Float.MAX_VALUE and a negative value such as -1.0f. That last case would catch anyone who later swaps in Float.MIN_VALUE by mistake.